The home click handler casts `fragment.preferencesLazy.getValue()` to `PreferenceStore` at each use, even though the lazy already yields that type. These redundant casts make the code noisier and harder to read. I want them gone from the quick-add path, with the same behaviour.

In the kind 0 branch of `HomeClickListener.onClick`, the code fetches the preferences twice through `fragment.preferencesLazy.getValue()`, and wraps each call in a `(PreferenceStore)` cast. The first call supplies `context` and `prefs` for the quick-add check. The second supplies `defaultBillName()` when the bill opens directly. I'm treating the lazy as already typed to `PreferenceStore`, which would make both casts no-ops. That needs confirming: the field must be declared with that type parameter, or the code stops compiling. The same cleanup happens in sibling files for DAO, database and binding fields, so this one follows the same pattern.

I'm only removing the casts. I'm not caching the second lookup into the existing `preferences` local, even though it would work, because that would change the code's shape beyond the goal. The runtime path stays the same. The dialog still shows when `key_quick_add` is false, and otherwise `openBill(0L, ...)` runs with the default name. A compile check is what matters here. An existing test of both branches, if there is one, should still pass unchanged.